When the ticket search screen cannot reach the server, it stays silent. This happens when the search request fails and when loading the station list fails. The user sees nothing and cannot tell a failed search from one that is slow. Both failures should show the usual "no connection" message as a toast.

In SearchPresenter, errorSearch only logs the error, and errorGetStation does nothing at all, so nothing reaches the view when either request fails. The log call passes throwable.getMessage() straight through. That message can be null, which Log.e may not accept, so I wrap it in String.valueOf. Both handlers should then call searchView.errorResponse with R.string.internet_error. I am reusing the existing error path on the view rather than adding a new callback. It is probably already how the screen shows other messages as toasts.

The test needs both requests to fail. Setting GlobalVar.token to an expired value makes the server refuse both. The test searches for a code through search_btn and checks that the last toast equals internet_error. It then resets the toasts, opens a fresh SearchTiket, and waits for the same toast from the failed station request.